The recharge screen shows the wrong name in its user field, often an empty one, and payment orders are sent under that same wrong name. It should show the logged-in user's own account name and create orders under it, so that each purchase goes to the right account.

Right now initData fills tv_user_name from the stored PARENT_USERNAME_TEXT setting. The "username" field of the CreatePaymentOrder JSON reads the same setting. Elsewhere, a non-empty parent username marks a sub-account that passes access checks. For an ordinary account that value is probably empty. So the screen shows nothing, and the order goes out without the buyer's own name. The logged-in user's name is already stored under NAME_TEXT, so both places should read that instead.

I could fall back to NAME_TEXT only when the parent name is empty. But this screen recharges the account that is signed in, so its own name is the right one in every case, and keeping the two reads identical keeps the display and the order in step. Other code still reads PARENT_USERNAME_TEXT for access rules, and I leave that alone. A test should log in an ordinary user, open the recharge screen and check that tv_user_name shows that user's name. Ideally it also checks that the new order carries the same username.